Our Robolectric UI tests borrow navigation helpers from one another. GeneralFragmentTest borrows home(), login() and follow() from LndianaFragmentTest. The pay tests reach into ConfirmOrderFragmentTest for the same kind of steps. Some even build a whole cart tab just to get a logged-in main page. This makes every test class depend on unrelated test classes, and it makes the tests wordy and fragile when one class is reorganised. Steps like opening the home page, logging in and following a started activity should be shared by all UI tests, and no test should depend on another test class.

GeneralFragmentTest currently opens the home page with LndianaFragmentTest.home(), logs in with LndianaFragmentTest.login(phone), and follows started activities with LndianaFragmentTest.follow(activity). It also calls StandIn.until with the full class name for every wait. Home, login and follow are common ways to drive the app. They are not specific to the Lndiana fragment, yet they live as public statics on that test class. RechargeFragmentTest has the same problem through ConfirmOrderFragmentTest. It calls cartTab(...) and then clicks the me tab only to get a logged-in main page.

My plan is to move home, login and follow out of LndianaFragmentTest into StandIn, next to until and awaitReady. Each test then does one static wildcard import of StandIn and calls until(...), home(), follow(...) and login(...) without a class prefix. I could instead keep the helpers where they are and statically import them from LndianaFragmentTest. That would shorten the calls but keep one test class depending on another, which is the thing I want to remove. A single shared helper class is the natural home, because StandIn already holds the waiting logic these helpers use. Helpers that really belong to one feature can stay as statics on their own test class. Examples are cartTab for the cart, and the page-driving payPage in the payment test. Callers can import those by name on purpose.

Some details need care. home() currently waits on grid(main), which is a package-private helper in LndianaFragmentTest. When home moves, it needs its own way to find R.id.mgv_lidana. login() uses MeFragmentTest.login(main, phone, "123456") and UserPrefs, so StandIn will probably need that form-filling step too, or an equivalent of it. With a wildcard static import, the local static goods(Activity) in GeneralFragmentTest must not clash with anything in StandIn. I still need to check that. The now-unused imports, StandIn and LndianaFragmentTest, should go from this file. LndianaFragmentTest itself loses its Robolectric and UserPrefs imports along with the helpers. Other test classes calling LndianaFragmentTest.* or ConfirmOrderFragmentTest.* have to be updated in the same change.

Behaviour should not change. The category test should still wait for exactly 3 class rows, show "共N件商品", and add goods to the local cart. The ten-yuan zone test should still log in as 13900139000, see totalNum "2" on each item, get the toasts "添加成功！" and "加入购物车成功！", and leave the CartDao empty. The existing tests passing unchanged after the move is the check I need. I don't want new assertions here.